The reader tests repeat themselves. ReaderMenuTest and ReaderSettingsTest each carry an identical private helper that opens book 1001 at a given chapter through the program's usual book-opening route, then waits for the reader. If the way a book is opened at a chapter changes, both copies have to be found and fixed together, and a third test class would likely copy it again. I want a single shared way for these tests to open book 1001 at a chapter and get its reader. The tests themselves should behave exactly as they do now.

Right now ReaderMenuTest has a private static `open(Activity from, int chapter)`. It calls `ActivityDialogs.openBookReaderAt(from, "1001", chapter, "", 0, -1)` and returns `Reading.reader(from)`. ReaderSettingsTest has the same method, with only the parameter named `main` instead of `from`. The two bodies match apart from that parameter name. The duplication probably happened because each test class grew its own helper before there was anywhere shared to put it. Every test in both classes that opens the reader goes through its local copy: the guide test, the menu-settings test, the listening test, the vote test, the bookmark test, and the two settings tests.

The obvious home is the package-private final class `Reading`. The tests already lean on it: `Reading.main()`, `Reading.reader(...)`, `Reading.menu(...)`, `Reading.touch(...)` and `Reading.pageView(...)`. `reader(from)` already lives there, so a helper that opens a book and then calls it belongs next to it. I'll give it the same signature, `static BookActivity open(Activity from, int chapter) throws Exception`. Then each call site only changes from `open(...)` to `Reading.open(...)`, and its arguments stay the same. I'll add the `ActivityDialogs` import to `Reading`.

I looked at alternatives. One is a common base class for the two test classes. But they have their own setup and teardown, and `Reading` is already the shared toolbox, so inheritance would be heavier. Another is to make the book id a parameter. Every current caller uses "1001", though, and the extra argument would only be noise now. The Javadoc will say that it opens book 1001 at the chapter the way the program does.

Other places need touching too. ReaderMenuTest no longer uses `ActivityDialogs` once its helper is gone, so that import goes. ReaderSettingsTest also drops its helper. Whether its `ActivityDialogs` import is still needed depends on other uses in that file, so I'll check before removing it. The `Activity` import in both classes stays, because the tests still hold `Activity main = Reading.main()`. The calls that reopen the reader after `Screens.closeAll()` in the menu and bookmark tests pass `main` again, and that works unchanged with the shared helper.

This is a refactor with no new behaviour, so the check is that both test classes compile and pass exactly as before. The chapter-2 reopen in `menuChangesRedrawThePageAndAreKept` still asserts the kept font size, background colour and line spacing. The bookmark test moving between chapters 2 and 1 is a good witness that the helper opens the requested chapter, not always the first one.